The review history tab does not handle its total count the way the writable-review tab handles its own count. A new count should become the tab's title count, be tracked, feed the pager's points result, and notify the activity. An unchanged count should do nothing. Its list and view-state updates also need to reach the right handlers.

Right now ReviewListFragment2 sends totalCountLive to BestStateHandler(1, this), listState to OrderEventHandler2(2, this), and viewState to ViewStateHandler(1, this). The count therefore never updates the tab's reviewCount or the pager view model, and the other two streams appear to be wired one slot off. I am writing a dedicated ReviewCountHandler that mirrors ReviewWriteFragment's count handling. It compares the incoming value, cast as Int?, with fragment.reviewCount and acts only when they differ. On a change it sets reviewCount, calls printTracker, writes totalPoints on tabViewModel cast to PointDiffViewModel, calls updateResult, and sends DeliveryStartEvent. I am not bending BestStateHandler to do this, because its numbered cases probably serve other screens.

I am also moving listState to BestStateHandler(2, this) and viewState to OrderEventHandler2(1, this), then dropping the now-unused ViewStateHandler import. The id mapping in those handlers still needs a look to confirm the cases match. A null count counts as a change from a non-null one, and the cast of tabViewModel must hold for this pager. A test should check that a changed count updates reviewCount and totalPoints and sends one event, and that a repeated equal count triggers nothing.